The VIP presenter no longer compiles against the updated VIP view callback interface. The interface's methods have been renamed, and its implementers, such as the WeChat recovery order screen, have moved to the new names. The presenter still calls the old ones: showGoodsList, showOrderDetail, onMakeOrderSuccess, refreshUserInfo, onLoginSuccess and others. The helper that saves the login token before requesting user detail also returns a raw ObservableSource that is not imported. The presenter needs to build against the current interface and behave exactly as it does now: same flows, same values passed, same order of calls.

Right now VipPresenter calls a set of VipView.VipViewCallback methods by names the interface no longer declares. These include showGoodsList, showOrderDetail, onNeedLogin, onMakeOrderSuccess, showRandomComment, showPurchaseHistory, showPromotionGoods, updateServiceConfig, refreshUserInfo, handleWxPayResult, onLoginSuccess, onLoginFailed, showUserDetail and onPayWaitFinished. The implementers have already moved on. OrderWxRecoverActivity, for example, now overrides onGoodListLoaded and calls loadGoodsListByType. So the presenter is the piece that breaks the build.

The fix is to map each old call onto its counterpart in the current interface and change nothing else. I could add deprecated default methods with the old names that forward to the new ones, but that leaves two names for every callback and hides the mapping. Renaming at each call site keeps the presenter honest about what it invokes. Some of the current names read oddly for what they carry. The not-logged-in branch passes `from` to onStringLoaded. The random-comment success path passes content to onErrorMessage. A service-config update goes to onUserLoggedIn. The wait timer ends in queryOrderStatus. Because of that, I check each pairing against the interface declaration rather than guessing from the name, and I keep the mapping strictly one-to-one. Login and user-info events both keep going to a single callback, onRefreshFinished, just as both went to refreshUserInfo before. Both make-order paths go to onOrderCreated. Both order-detail paths go to onOrderPaid. Both goods-list paths go to onGoodListLoaded. The promotion list goes to onGoodListRefreshed.

fetchUserDetail returns a bare ObservableSource with no import. I add the io.reactivex import and type the return as ObservableSource<BaseResponse<UserDetailBean>>, which is what dataManager.userDetail() probably produces. That gives flatMap a concrete type instead of a raw one. Its ordering stays as it is: token and user_id go into SPUserUitl first, and only then is the request created.

Everything around these calls stays as it is. Loading dialogs are still dismissed before the callback fires. Only a pay status of 2 counts as success in both order-detail paths. The purchase-history error path still hands the view null, not an empty list. The comment error path still hands it an empty string, and the success path still follows up with the copy-success toast. The user-detail handler still saves the bean, notifies the view, fetches customer service and posts PaySuccessEvent. Login success still triggers getCommonList and getMarketingResult before telling the view.

Outside this class, every VipViewCallback implementer has to override the new names. The WeChat recovery screen already does. Others still need a look. OrderPresenter and LoginPresenter are being aligned with their own renamed contracts in the same way, so the whole set should compile together.

A test should drive the presenter against a mock VipViewCallback and pin down the mapping for each path:

- goods list loaded, in both the paid and promotion variants
- order created carrying `from`
- the not-logged-in branch receiving `from` without showing a loading dialog
- pay status 2 versus any other status, each producing its own toast
- purchase-history failure delivering null
- comment failure delivering an empty string
- login and user-info events both reaching the same refresh callback
- the wait timer firing the order-status callback

It should also check that fetchUserDetail has written the token and user_id before userDetail is subscribed.